Two text-colour controls in the editor toolbar misbehave. Clearing the text colour on a selection also strips its bold, italics and other character styles, and when the selection starts or ends at offset zero it can even act on the whole text. Picking a colour from the toolbar's picker does not reliably colour the editor's selection, because the picker dialog may have taken focus by then. Clearing should remove only the colour, only over the selection, and a picked colour should land on this editor's selected text.

Today ClearForegroundAction builds an empty SimpleAttributeSet and removes Foreground from it, which does nothing. It then calls setCharacterAttributes with replace set to true, so every character attribute in the range is wiped, bold included. It also treats a selection bound of zero as "use the start or end of the whole text", so a caret at offset zero widens the range. The fix is to walk the selection run by run with getCharacterElement. I copy each run's attributes, drop Foreground, and replace the run's attributes over the part of the run that lies inside the selection. Runs keep their other styles, and an empty selection does nothing because the loop never runs.

The pick actions PickTextColorAction and PickHighlightColorAction are static and forward the same event to the apply action. That action probably resolves its target from the last focused text component, and after the ColorPickerDialog closes that can be the picker's own field. I make both classes inner classes so they can reach textPane. They call applyForeground or applyBackground with the colour read back from TEXT_COLOR_FOREGROUND or TEXT_COLOR_HIGHLIGHT. I still need to check that those helper methods exist on the apply actions with that signature.

The tests in EditorControlsTest cover both fixes. The first bolds "keeper", colours it red and clears the colour. It then checks that the stored XML still starts with "A <B>keeper</B> finds". The second uses DialogDriver to set blue in the picker and press OK, and clicks the toolbar button whose tooltip is the translated "PICK SELECTED TEXT COLOR". It then expects a color span around exactly "keeper". SetupDialogs.findAll is used to locate the button among the editor controls.